LocationUpdateCallback uses clipped names, `cont` for its continuation and `coord` for the stored coordinate, which make the class harder to read. As part of a wider cleanup of terse names across the app, spell them out fully while keeping behaviour exactly the same.

LocationUpdateCallback is invoked with a success flag. It reads `prefs.coordinate` once and resumes the continuation with that coordinate only when the update succeeded and the coordinate is non-null. Otherwise it resumes with null. The logic is fine. The problem is the abbreviations. `cont` and `coord` force a reader to expand them mentally, and other spots in the codebase that use single-letter or shortened locals are getting the same treatment.

I'll rename the constructor parameter to `continuation` and the local to `coordinate`. It is a private property, so only this class is affected. Callers that construct it positionally are untouched, but I should check whether any caller passes `cont =` as a named argument. The one-resume-per-call contract and the `onCancellation = null` arguments stay as they are. Existing tests covering success with a coordinate, failure, and a missing coordinate should keep passing unchanged.